The supplier participating-project list screen still pages through its data with Java-style getter and setter calls on the page number and page count. That reads awkwardly in Kotlin. It should read idiomatically, and refresh, load-more and the stop at the last page must behave exactly as they do now.

The screen calls setPage(0) on refresh. On load-more it calls setPage(getPage()+1), then compares getPage() against getPageCount() before loading or calling listView.setNoMore(). Each response stores total_pages through setPageCount. loadListData passes getPage() to querySupplierParticipateProject. All of this is accessor noise. The shared base probably exposes these values as Kotlin properties, or is being changed elsewhere to do so. I want plain property access: page = 0, page++, page < pageCount, and pageCount = listExt.total_pages. Keeping the accessor calls would also work, but they are exactly the clutter I'm trying to remove, and the other screens on the same base probably need the same treatment.

Semantics must not move. The increment still happens before the check, so with total_pages = 3, pages 0 to 2 load and the request for page 3 ends in setNoMore(). Refresh still resets to zero. A test should pin down that sequence and confirm the page number is what reaches the presenter.